The catalogue screen's view bindings have names that don't match what the views do. The vendor grid is called a banners list. The subcategory strip is called the vendors list. The search, close-search, filter and clear-filter buttons are called badge, header, logo and banner images. The search bar and the empty-vendors view are called the bottom and top layouts. Anyone reading or changing the mode logic (general, search, filter) has to keep translating, and mistakes come easily. Each view should be named for its role, and the screen's behaviour must stay exactly the same.

Today CatalogueFragment drives everything through generic binding fields. setupVendorList puts the VendorAdapter, the two-column GridSpacingItemDecoration and the PaginationScrollListener on binding.bannersList. The subcategory chips, a SubcategoryAdapter, go on binding.vendorsList. setLoadingState shows bannerImage and hides badgeImage, categoriesList and vendorsList. setSearchVisible toggles bottomLayout, and showEmptyState swaps topLayout against bannersList. The logic works, but the only way to read it is to remember the mapping. The Javadoc even has to explain that bannerImage "is the clear-filter button". That comment is a sign the names are wrong.

The fields come from the binding class, CatalogueBaseBinding, which probably mirrors the layout's view ids. Renaming only in the fragment isn't possible. The binding's fields, its positional constructor parameters, and the ids they come from all have to move together. I also considered keeping the binding as it is and adding local aliases or more comments in the fragment. That would leave the confusing names in the layout and in every other consumer of the binding, so I'd rather fix the source names. The new names are searchImage, closeSearchImage, filterImage, clearFilterImage, vendorsList for the vendor grid, subcategoriesList, searchLayout, emptyVendorsLayout and selectedSubcategoryText. The comments in setLoadingState and the FILTER case of the mode switch need the same wording update.

The dangerous part is vendorsList. It already exists and currently means the subcategory strip, and after the rename it means the vendor grid. Both are RecyclerViews, so any reference I miss still compiles and quietly attaches behaviour to the wrong list. I need to check every old vendorsList use and move it to subcategoriesList before giving the name its new meaning. That covers the SubcategoryAdapter assignment in the category-change handler, the smoothScrollToPosition call that restores scroll position, and the visibility toggle in setLoadingState. After that, every old bannersList use becomes vendorsList: the adapter, item animator, decoration, layout-manager cast, scroll listener, nested-scrolling toggle in setScrollEnabled, and showEmptyState. titleText needs the same care. The field the fragment writes the subcategory name, "search result" and "filter result" into becomes selectedSubcategoryText. The binding still has a TextView parameter named titleText in the last slot, with no field, so the constructor order has to be kept exactly.

Outside this fragment, the binding's constructor Javadoc needs to describe the slots that have no field by their new names. The layout XML ids probably need renaming to match. Any generated implementation class that passes views positionally into the base constructor has to be checked, because a swapped argument there would break things without any compile error. I also need to search the project for other readers of these binding fields.

The mode handling itself stays untouched. GENERAL still resets the search UI and restores the subcategory name. SEARCH still reloads vendors only when searchQuery is non-null and non-empty. FILTER still calls setLoadingState(true) and reloads. Scroll restoration still returns early when subcategoryIndex is 0.

A test should check behaviour, not names. In FILTER mode the clear-filter button is visible, and the search button, category list and subcategory list are gone. Opening search shows the search layout and clears the field. The empty state hides the vendor grid and shows the empty view. The vendor grid, not the subcategory strip, carries the VendorAdapter and loads the next page on scroll. Tapping each of the four buttons triggers its own handler.